The geofencing onboarding presenters start RxJava work for their screen, but nothing cancels that work when the screen detaches, so it can keep running against a view that is gone. The base presenter should also work with Mosby 3's MVP interfaces. Work started for a view should stop automatically when that view detaches.

Right now BasePresenter implements the MvpPresenter and MvpView from org.shared.core.base.mvp. It holds the view through a WeakReference, and detachView() clears and nulls that reference so isViewAttached turns false at once. That stops the presenter from keeping a dead screen alive, but any Rx subscription a subclass starts keeps going after detach. I'll switch the imports to com.hannesdorfmann.mosby3.mvp. Mosby 3's presenter interface probably also declares detachView(boolean retainInstance), so I'll implement it by delegating to the no-arg detachView(). That gives one teardown path whichever overload Mosby calls.

I'll keep a final CompositeSubscription and expose addSubscription(Subscription) so subclasses register their work. In detachView() I'll call clear() and not unsubscribe(). clear() leaves the composite usable, so a presenter that gets reattached can still add new work. After unsubscribe(), anything added later is unsubscribed immediately. Subclasses that hold subscriptions themselves still need a look to move them onto addSubscription. A test should show that a registered subscription is unsubscribed after either detachView overload, and that one added after a detach and reattach still stays live.